Several UI tests each type out their own copy of the login steps: enter the number, continue, wait, enter the PIN the stub server sent, verify, then wait for the launch and dashboard screens. The copies have drifted apart, especially in what they wait on before reading the PIN, so some can read it before the server has issued it. I want one shared, reliable login step that every test uses, including the home feed tests. Then a change to the login screen means one fix, and all tests wait the same way.

In the home feed test, the helper that logs in a guest taps the positive button on the "ask to log in" dialog. It then drives UserRegisterActivity by hand. It sets etUserMsisdn, clicks btnContinue, and waits only until btnVerifyPin is VISIBLE. It then reads server.lastPin(msisdn) into etPin, clicks verify, and waits for LaunchActivity and then DashboardActivity. The same sequence appears in the Login helper, MyMusicTestBase, DownloadsTest and PlaybackTest, with waits that differ. Some wait for the button to show, some for the stub server to have a PIN, some for both, and PlaybackTest waits only for the PIN. When the wait covers only the view, the PIN can be read as null if the server has not recorded it yet. That is the drift I want gone.

I'll add a static logIn(server, login, msisdn) to ServerTestBase, next to startApp, which already ends with the same LaunchActivity and then DashboardActivity waits. It waits until the server has a PIN and etPin is shown, which is the stricter of the existing conditions, and returns the dashboard. A shared base-class method fits better than a per-file helper because one file, the Login helper, does not extend ServerTestBase and needs a static call. Here, the whole block becomes one return of ServerTestBase.logIn, with waitForActivity(UserRegisterActivity.class) passed in. After that, the EditText, LaunchActivity and DashboardActivity imports are no longer used and go.

Any other file that still does the login by hand probably needs the same swap. The existing home feed tests should still reach the dashboard logged in. That shows the stricter wait does not hang when the PIN field shows before the server answers.